Several dialogs and activities keep their view references, such as input fields and buttons, in static fields. Those views outlive the screen that created them, which can leak the whole Activity context. A second instance would also overwrite the first one's references. Each screen should own its views.

In PhoneCertificationDialog, phoneInput, codeInput, getCodeButton, switchModeView, cancelButton, confirmButton and closeButton are all declared private static. Because they are class-level, whatever View gets assigned last stays reachable after the dialog is dismissed. That keeps its Context and view tree alive. If two instances exist at once, they also share and clobber each other's references. UserCenterUnbandEmailActivity has the same pattern with mailView, accountView and commitView, and probably other screens do too.

The fix is to make these plain instance fields. Nulling them in a dismiss or destroy callback would only work around the problem, and a missed path would still leak. I need to check that nothing reads these fields statically, for example from a static helper or a nested static class, and probably also check countdown callbacks that touch getCodeButton after dismissal. A test should confirm that a dismissed dialog or finished activity can be garbage-collected, and that two instances keep separate view references.